The news model's network and timer code is written against unclear single-letter names, such as `.a`, `.b`, `.c`, `io.reactivex.f` and `io.reactivex.c.a`, rather than the published RxJava 2 API. That makes it hard to read and to check against the library's documentation. The subscriptions also go through a shared helper, so nothing ties them to the model's lifetime. Once the screen is gone, they cannot be cancelled. Related news loading, the read check and the countdown should keep their current behaviour. They should use the standard RxJava 2 names and be cancellable together when the model is cleaned up.

Today `loadNewsList` takes `getRelatedNews` and chains an unclear `.a(NewsListDelayConsumer)` and a `.b(...)` with an io scheduler. It then adds an `.a(...)` with the Android main-thread scheduler and a terminal `.c(observer)`, and hands the result to `RxHelper.subscribe`. `checkRead` follows the same path without the consumer. `startCountdown` builds its timer with `io.reactivex.f.a(second, second, SECONDS)`, applies `.a(1L)`, and observes on the main thread. The observer factories return `io.reactivex.c.a<T>`. None of these names says what it does.

I map each call to its public name. The consumer step becomes `doOnNext`. The scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.a(1L)` becomes `take(1L)`, and the timer becomes `Flowable.interval`. I end each chain with `subscribeWith` instead of wrapping it in `RxHelper.subscribe`. `subscribeWith` returns the subscriber itself, and a `DisposableSubscriber` is a `Disposable`, so it can go into a container the model owns. That container is probably held by `BaseModel`, which still needs a look. Keeping `RxHelper.subscribe` would hide disposal entirely.

The observer factories must now return `DisposableSubscriber<T>`. That means `NewsListObserver`, `CheckReadObserver` and `CountdownObserver2` probably have to extend it, and that needs checking. I keep the operator order as it is. In `loadNewsList`, `doOnNext` comes before `subscribeOn`, which still moves the whole upstream onto io. The countdown has no `subscribeOn`, so `interval` stays on its default scheduler. The `second > 0` guard still skips the timer for zero or negative values. With `take(1L)` the timer fires once, after `second` seconds.

The same conversion is needed in the sibling models: `NewsTagModel2`, `CountdownModel`, `UserInfoModel`, `MessageModel` and `VersionModel`. `ApiClient` needs it too, with Gson, OkHttp and the Retrofit builder moved to their real names. NewsTagModel2, UserInfoModel, MessageModel and VersionModel also switch to `getLoginUser`.

A test should override the io and main-thread schedulers with trampoline or test schedulers. It should pin down several things:
- `loadNewsList` calls `NewsListDelayConsumer` for each item before the listener is notified.
- `checkRead` delivers its result.
- `startCountdown` emits exactly once after `second` seconds and does nothing for 0.
- Disposing the model's container stops any callback that has not yet been delivered.